The virtual background screen looks up the custom "add background" handler through a separate UI SDK manager. That puts a second source of truth next to the SDK configuration. The screen should get the virtual background handler from the SDK's configuration object, so that integrators set it in one place.

The screen calls UiSdkManager.getCustomAddHandler() in two places. One is in the add-click path, where a true isCustomAdd() leads into the custom branch. The other is inside isCustomAdd() itself, which currently returns false. In the add-click path, that custom branch ends in `throw null` right after the lookup, so the custom path is odd as it stands. I won't change that behaviour here. The only change is where the handler comes from: SdkInitializer2.getConfig().getVirtualBackgroundHandle() replaces the UiSdkManager call, and the import changes with it. I'm not adding a null guard or a fallback to UiSdkManager. Keeping two lookups would leave the duplication in place, and that duplication is what I'm removing.

Other callers of UiSdkManager.getCustomAddHandler() probably need the same move, and the config class probably needs the getter. I still need to check both. A test should confirm that with no custom handler configured, isCustomAdd() returns false and tapping add still opens the album.